The protocol edit plugin and the purchasing-org entry setting calculation plugin check that a percentage discount rate (discount type "A") does not exceed 100. Each check builds a fresh literal BigDecimal of 100 inline. This scatters a magic number across the pmm form plugins and rebuilds the same value on every check. The upper bound should come from the shared scm constants so all these validations use one definition. Behaviour and messages must stay unchanged.

In the protocol edit plugin, the 100 limit is checked in two places. The field-change path reads `dctrate` from the model for the row and compares it against `new BigDecimal("100")`. When the rate is greater, it shows the "[0,100]" error notification, and per the comment it rolls the field back. The save-time validation loops over rows and does the same check for discount type "A", but only when the row's `dctrate` is non-null, and it cancels the operation when the limit is exceeded. The purchasing-org calculation plugin has the same inline literal. I want all three to share `CalConstant.BIGDECIMAL_ONEHUNDRED` from `kd.scm.common.constant`, which means adding that import to both files.

I keep `compareTo` and do not switch to `equals`, because scale must not matter: a value like 100.00 has to pass, and 100.01 has to fail. `compareTo` against a shared constant behaves the same as it does against the literal, provided the constant's value is exactly 100. That is worth confirming in `CalConstant`. The null guard in the save path and the non-null conversion through `String.valueOf` in the change path stay as they are. The message keys `PmmProtocolEdit_3` and `PmmPurOrgEntrysetCalEdit_2` also stay. A test should confirm that a rate of exactly 100 (in any scale) is accepted, a rate just above 100 is rejected in both the change and save paths, and a null rate in the save path is not flagged.